In the download list, the existing scenario only covers one row: it is left at about 5%, reopened, resumed and finished. What happens next is not covered. After that row finishes, the list should go on to the following rows by itself. If the user leaves while those rows are partway through and then opens the list again, the finished row should be gone. Each remaining row should still be unfinished, keep its own progress, show "继续" with a matching progress bar, and finish completely when resumed. No thread should throw. Without this, users lose queued downloads or see wrong state after leaving the screen.

Today the scenario in `downloadListLeftMidDownloadKeepsTheRowUnfinished` stops once the first row is resumed and reaches 1536 * 1024 bytes. It reopens the list with `AppRunner.start(intent)`, which gives me only the Activity. That is fine for one reopen, but I now need to leave that second instance the way a user would. So I want an `ActivityController<DownloadActivity>` from `Robolectric.buildActivity(...).setup()`. With it I can call `onBackPressed()` and then drive pause, stop and destroy explicitly before `AppRunner.settle()`.

The behaviour I care about is what happens to the rows after the first. In `DownloadHelper`, a bean that is already finished gets logged as "ignored finished bean" but does not `continue`. It probably still falls through and takes a downloader slot, so the next rows may never start, or start late. Skipping it there keeps the work in the helper, where slots are handed out, rather than filtering finished beans in the activity.

`Downloader.kill()` also sets `state = 5` before `isAlive = false`. If the running thread checks `isAlive` and writes its own state, it could probably overwrite the killed state in that gap. Clearing `isAlive` first and then setting the state looks like the smaller fix. I still need to check how `run()` reads both fields.

The test extends the same method rather than starting a new one, because the interesting state only exists after the first resume. I take rows 1 and 2 from the second list and wait up to 10000 ms until both have a percent above 0. Then I leave the screen and reopen the list, expecting the finished row to be gone so those two are now at positions 0 and 1. For each of them the test pins down:
- the title matches;
- `getIsFinished()` is 0;
- the percent is strictly between 0 and 100;
- the resume button reads "继续";
- `progress(list3, i)` equals the bean's percent.

I replace the entries in `next` with the reloaded beans, because those are the ones the new downloads update. After clicking resume on each, I wait up to 30000 ms for both to finish, check both files are 1536 * 1024 bytes, and keep `assertNull(thrown[0])` last so any uncaught thread exception across all of this fails the test.